The interface that GraphQL operation variables and input objects implement to write their fields has an unreadable name, y66, and its one method is called m. Implementers can't tell what they are overriding. Give the interface and its method descriptive names that say they marshal input fields through an InputFieldWriter.

Right now FetchSpinResultQuery's inlined marshaller implements y66 and overrides m(InputFieldWriter). Inside m it writes spinId as the USERRANDOMSPINPRIZESPINID custom scalar, read from this$0 at write time. The same y66/m pair shows up in every query, mutation, subscription and input object that serializes variables. That includes SetPrivacyGroupMutation, LeaveLobbyInput, LessonInstanceCondition and the Kotlin operations. So the name gets in the way of reading all of them. I'm renaming the interface to InputFieldMarshaller and the method to marshal, because that is exactly what it does. I'm not wrapping it in an alias or adapter, since that would leave two names for one contract.

This is a pure rename, so no write order, key or scalar type should change. The catch is that it has to happen everywhere at once. Every import, implements clause, object expression, marshaller() return type and m override must move together, or the build breaks. Any remaining callers that invoke m() directly probably need to be updated too, and I still need to look for them. A test should check that the variables written for spinId stay the same.